The college detail screen shows nothing beyond the college list and followed list. The controller never sends requests for college info, brochures, score lines, enrollment plans, similar colleges, brochure detail, VR tour, promotional pages or employment reports. All of these should load and display.

LoginController's dispatch switch handles request codes such as 151 for the followed-college list. It has no branch for the codes the college detail screens send, so those requests fall through and nothing is posted. I plan to add cases that follow the existing pattern. Each case posts to the matching NetworkConst endpoint with the argument keys that endpoint expects, and the reply code is the request code plus one. Score lines and plans each take two request codes, probably one per tab state. Each pair shares one branch using what + 1, so the reply comes back under the code the caller waits for. The other cases give their reply codes explicitly, for example 154 and 170. I need to check that the activities listen for exactly these reply codes and pass the keys named here, such as "provincename", "subject" and "sid".

Other fixes go along with this. VRschoolActivity calls finish() immediately, so the VR page closes before anything shows, and that call must go. The paper-download path should route through NetworkUtil.target, which must become public. The test should open a college's detail and switch tabs. For score lines and plans it should choose the medical school. It should then check page contents in the web views, the brochure list count and brochure detail, and the VR, report and promo screens.